In the pendulum setup inside the `Pendulum` class, the local variable that holds the shape used to build the hero body and the arm body is called `initPoint`. That name is misleading. The object is a shape that is handed to the body factory and to the connector, not a starting point. Rename it so it says what it holds, and keep behaviour exactly the same. Readers of this physics setup should not mistake the shape for a coordinate.

Right now the setup declares one local `initPoint` of type `org.anddev.andengine.d.b.c`, built with `(0f, 30f, 50.0f)`. It is passed to the factory `org.anddev.andengine.e.a.a.d.a` to create `heroBody` and then to a new `org.anddev.andengine.e.a.a.b` that is registered with `physicsWorld`. The same local is then set to `(0f, 1f, 1f)` and used the same way for `armBody` through `d.b`. Because the value goes into the body factory and is later paired with the body in `physicsWorld.a`, it acts as the body's shape, not as a point. The name `initPoint` hides that. It also sits oddly next to the later comment about pixel positions, which is about something else.

I rename the local to `bodyShape` in all six places. I keep reusing the one variable for both bodies, the way the code does now, rather than splitting it into two locals. That keeps the change to a pure rename with no effect on order or allocation. `anchorBody` builds its shape inline, so it needs no change. No other file refers to a method-local, so nothing else has to change. It is worth checking that the file still compiles, since a missed reference would break the build.